The auto provider that builds the background location NUX data fetcher does not resolve the default listening executor it needs, so the fetcher cannot be created and the NUX cannot load its data. It should build with the app's default listening executor service, alongside the user iterators and the operation factory.

Right now createDataFetcher constructs BackgroundLocationNuxDataFetcher from UserIterators.getInstance(this), an executor from ExecutorsModule.DefaultListeningExecutorServiceProvider.getInstance((InjectorLike) this), and DefaultBlueServiceOperationFactory.getInstance(this). It reaches the executor provider as a nested member of ExecutorsModule. That reference is probably what fails: the provider looks like it is a standalone class in com.facebook.common.executors whose name is literally ExecutorsModule$DefaultListeningExecutorServiceProvider. The name is unusual, but it is what the code should reference. I still need to confirm this against the executors package. The fix is to import that class directly and call its getInstance with the same InjectorLike cast. I won't add a nested class to ExecutorsModule, because other callers may already rely on the existing name.

The other two dependencies and the constructor argument order stay as they are. UserIterators now has a getInstance(InjectorLike) that reads the logged-in user provider, so that call resolves. Any other auto providers that reach this executor through ExecutorsModule probably need the same change. A test that pulls the data fetcher out of the injector should confirm it is built and runs its work on the default executor. The Robolectric NUX test driving the flow end to end should cover this.